Two things go wrong in the action helper today. In frame mode, a grab request sent after connecting never reaches the machine, and the listener gets no fetch result at all, not even a failure. In socket mode, connecting a second time leaves the first link open and still pulsing, and the new link is never reported to the listener as connected. A grab should reach the machine and report its outcome either way. Reconnecting should close the old link and report the new one.

In socket mode, action 1 opens a fresh manager through OkSocket.open and never closes the previous one, so the old link stays open and keeps pulsing. onSocketConnectionSuccess is guarded by connected, and nothing ever sets connected back to false. The second success callback therefore does nothing, and the listener hears only one "connection true". I will close the existing connectionManager before opening the new one and clear connected in onSocketDisconnection. That gives one pulse start and one report per link, while keeping the guard against duplicate callbacks on the same link.

In frame mode, the route parsing starts defaultRoute as an empty list, so a grab probably has no route to fall back on. The onError handlers in the request chains are empty, so the failure is swallowed and the listener never sees a result. I will give defaultRoute eight entries of 3 and call handleResult(false) from both onError handlers. I also want ConnectionManager.disconnect to clear connected, not only authenticated. Otherwise the heartbeat task quietly authenticates again on its next tick after a disconnect. That needs its own test: after disconnect, a task run must send nothing.

For ActionHelper I want two tests. The first turns off RouteController.mockMode, restoring it in a finally block. It connects, sends action 7, and expects exactly "connection true" then "fetch true", with "0403" among the bytes the machine receives. The second runs against a loopback ServerSocket. It accepts two connections, reads the first until end of stream to prove it was closed, and expects two "connection true" events before releasing the helper.